The medicine list crashes while binding a row when a medicine has no composition, or its composition has no name, because the letter icon assumes a generic name is always there. Such rows should still show, with a blank letter icon and no crash.

In onBindViewHolder, MedicineAdapter sets the MaterialLetterIcon letter by calling toUpperCase on medicine.getComposition().getName() with no null checks. The comment there says as much. Yet a few lines below, the adapter already guards the composition text with a check that getComposition() is not null. So a missing composition is clearly an expected case, and the letter icon line is the one place that ignores it. A null composition, or a composition with a null name, throws a NullPointerException and takes down the list.

I want to guard both the composition and its name inline and fall back to an empty string. I prefer this to moving the icon setup into the existing if block, because that would leave a recycled holder showing the previous row's letter. Setting "" every time clears it. The name text and the rest of the binding stay as they are. A test should bind a medicine with a null composition, then one with a composition whose name is null, and check that both bind without a crash and get an empty letter. It should also check that a named composition still gets the upper-cased letter.